The helper that builds a PDF viewer intent is hard to read. Its parameter is named only `param`, and it spells out the view action and default category as raw strings. It should say plainly what it takes, a file path, and use the platform's named values. Behaviour must not change.

Right now `getPdfFileIntent` takes a `String param`, wraps it in a `File` and turns that into a file URI with `Uri.fromFile`. It builds a VIEW intent from the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT" by string. It also sets `FLAG_ACTIVITY_NEW_TASK` and types the data as "application/pdf". The name `param` tells a caller nothing, even though the doc comment says it is a local file path. The literal strings can be mistyped and are harder to search for than the framework constants.

I'm renaming the parameter to `filePath` and switching to `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. These constants hold the same strings, so the resulting intent is identical. The rename is source-compatible because Java callers pass the argument by position. Moving to a content URI would change behaviour and is out of scope here. A test can check that the intent's action, category, flags, type and data URI are the same as before for a sample path.